The padding-values class that compose screens use is still known only by the short, unclear name ow5. Anyone reading layout code such as the content-padding setup in ComposeSlotLambda2 cannot tell what that type is without opening its file. Give it a descriptive name that matches what it holds (start, top, end and bottom padding), and use that name consistently wherever the type appears.

Right now ComposeSlotLambda2 declares its content padding locals as ow5, once from DrawingHelper.m with an inset-derived bottom and once from DrawingHelper.k with vertical 8. The class itself is a final subclass of PaddingSpec taking start, top, end and bottom, and its doc comment already calls it compose's PaddingValuesImpl. So the cleanest fix is to rename the class to PaddingValuesImpl. A local alias or a wrapping subclass would leave two names for the same type, and that is the confusion I'm trying to remove.

The rename has to reach every reference. That means the class and its constructor, the return types of DrawingHelper.k and m, u9b.k, LayoutDefaults.defaultPadding and calculateInsets, and the constructor calls in IndexedFactory, AppContent, qr4, ComposeUtils2.l0 and the Kotlin default-padding branch. I should search for any remaining ow5 uses before finishing. Behaviour does not change: the same floats go to the same super constructor, and the instanceof PaddingSpec check in l0 still holds. The real check is that the project compiles. Beyond that, a small test that DrawingHelper.m and k still produce the same side values is enough.